Clicking a warning row must keep opening the sound picker for that warning. Today that click handling is an anonymous class tucked inside getView, where it is hard to test on its own. It should become a small standalone piece with exactly the same behaviour.

Right now getView builds an anonymous View.OnClickListener on every call. It captures the final position parameter and calls fileExplorer.onCreateDialog(FileExplore.DIALOG_LOAD_FILE, position). Being an inner class, it probably also holds an implicit reference to the adapter and reads fileExplorer through it. I want a package-private, named listener class that takes the FileExplore and the position in its constructor and makes the same call in onClick. Once that exists, position no longer needs to be final in getView.

One difference needs a look. The anonymous version reads the adapter's fileExplorer field when the click happens, while the new class fixes it when the row is built. If that field is never reassigned, the two behave the same. The fixed position is fine because no convertView is reused and every row gets its own listener. A test should click a row and check that onCreateDialog receives DIALOG_LOAD_FILE and that row's position.